The anchor live test opens a second IM client for a simulated viewer, inside the same process as the app under test. Anything that opened viewer receives can surface on this process's screens, which muddles what the anchor's screen is really showing. The viewer should be able to speak in the room without its own session being open.

Right now LiveAnchorTest gets an AVIMClient for the viewer number and calls open on it with an empty callback. It then fetches the conversation by roomId, joins it with LiveRoomTest.IGNORED, and sends a text message. In a real deployment the viewer's phone is a separate process. Here everything shares one process, so an open viewer client's incoming messages can probably flow through the same MessageHub to the anchor's UI. That could make assertions pass or fail for the wrong reason.

The lightest fix is to stop opening the viewer client. Getting the conversation, joining and sending still go through as before. I'm assuming join and send work on an unopened client in this test setup, which needs a check. I could instead filter by client id on the receiving side, but that would put a test concern into production code. Dropping the open call also leaves the AVIMException and AVIMClientCallback imports unused, so they go. I'll add a comment saying why the viewer stays closed. The test should still confirm that the anchor sees the viewer's message exactly once.